The protocol response classes name their nested item types with opaque labels such as C, B and data. As a result, fields like ImageListActivity's alist, clist, blist and dlist don't say what they hold. I want these types renamed to say what they are (image, uploader, comment, viewer, album) so the code is easier to read and maintain. Behaviour must not change.

Right now ImageListActivity declares alist as a list of ProClassSpecificAlbum.C and clist as a list of ProClassSpecificAlbum.B. It also has blist of ProGetComments.C and dlist of ProViewThePhotoAlbumInformation.data. A reader has to open each protocol class to learn that C is an image record, B is an uploader, and so on. The lowercase `data` type is worse, because it shares its name with the `data` field on the response. I'm renaming the nested classes themselves rather than adding comments, because the names spread into every adapter and activity that touches them. Fixing them at the source fixes them everywhere.

This is a pure rename. The field names in the response (images, user, comments, data) stay the same, so JSON mapping should be unaffected. Still, I should check whether the parser depends on class names anywhere. Every user has to move with it: AlbumImageBrowserActivityc, the adapters, ShowLookPeopleActivity, AlbumImageListActivity, and the ProImageList and ProAlbumList users. A successful compile plus loading an album, its comments and its viewers is the check.